The service item diff callback still calls its equality helper through an unclear import, `jvm.Intrinsics`, and an opaque method `a`. It should use the standard Kotlin runtime class and its descriptively named equality check, in line with the other adapters. That way the code reads plainly and resolves against the real library.

Both overridden methods in the service item callback compare with `Intrinsics.a`. One compares the whole `ServiceItem` objects, and the other compares `getId()` values. The class comes from a `jvm.Intrinsics` import whose origin is unclear, and the method name says nothing. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-tolerant semantics. That keeps the existing comment true: two null ids still count as the same entry. I keep the argument order (item2, item1 in the first method) unchanged. Equality is symmetric for these models, so order probably doesn't matter, but I have no reason to alter it.

The group diff callback, the click handler, the splash fragment and an adapter are getting the same rename treatment, so I apply it consistently here. A test should pin down the behaviour of both methods. Equal items and equal ids return true, differing ones return false, and two null ids return true.